BoostActivity starts and stops its Lottie animations through methods whose names are unreadable symbols. Nobody can tell what those calls do. They should use the readable Lottie names for starting and cancelling playback, so the screen's behaviour is clear and can be maintained.

BoostActivity uses two LottieAnimationView fields. It starts handAnimation when the cooldown step appears, calling ᴅ() right after findViewById. In releaseAnimations it stops both handAnimation and loadingAnimation through 㴸(), with a null check on each. These names say nothing about what the calls do. The other screens that touch Lottie views are moving to playAnimation, cancelAnimation, isAnimating and addAnimatorListener, so this file should follow. I will map ᴅ to playAnimation and 㴸 to cancelAnimation, and I will not wrap the calls in a helper. That keeps the behaviour the same, including the null checks.

One thing needs a look. GarbageListActivity's fingerAnimation uses ị() for cancel rather than 㴸(), so the same action has more than one symbol name. I should check that 㴸 really is cancel here, because the existing comment says cancel fires onAnimationEnd. A test should pin down that releaseAnimations still cancels both views when they are non-null, and does nothing when they are null.